The customer service test only checks the text of the address the WebView is told to load. Nothing confirms the test server actually answers that entrance page. A wrong path or a missing route would go unnoticed, so the test should show the page is really served.

Today `customerServiceOpensForAnAccountAndGuestsAreToldToBind` signs in as help01 and calls `openCustomService`. It then reads `getLastLoadedUrl()` from the shadow of the `tc_webview`. It only asserts that the string contains `/CustomerService/MCS/ENTRANCE?lk=` followed by the stored `lk`. The shadow WebView records the URL but never fetches it, so the endpoint is never exercised. Loading it through the WebView would prove nothing more. The direct approach is to open an `HttpURLConnection` to that same URL and assert a 200 response code.

That call throws checked IOExceptions, so the test method has to declare `throws Exception`. I'll use fully qualified `java.net` names so no imports need to change. The fake server probably needs a handler for that path that returns success. It also needs to accept the `lk` query, so that part of the server still needs a look. The check depends on the URL being absolute and pointing at the test server, which it probably already does if the earlier assertion passes. The guest-binding half of the test can stay as it is.